The file-upload UI state class for the visit detail screen relies on two helpers from the `pq` package, `r_2` and `j_2`. Their names are unclear and say nothing about what they do. They handle parameter null checks, field equality and the marker argument of the mask-based defaults constructor. Sibling state and argument classes that share these patterns need the same treatment. I want them all to use the standard Kotlin runtime null-check, equality and default-constructor-marker types. The code should read plainly and stay consistent across classes, with unchanged behaviour: the same null rejections, the same equality results and the same defaults.

Today `MatterVisitDetailFileUploadUiState` imports `pq.j_2` and `pq.r_2`. `j_2` is the type of the last parameter of the mask constructor, where bits 1 through 0x200 select null or false defaults for the ten fields. `r_2.g(value, "name")` runs at the top of `withDownloadedFilePath`, `withUploadInternalErrorMessage`, `withUploadServerErrorMessage` and `withFileUploadDeleteErrorMessage`. It guards the incoming path or `d_2` message before `copyDefault` runs. `r_2.b` compares the four reference fields inside `equals`, and the six booleans are compared with `==`.

The problem is readability and consistency, not a known defect. Anyone reading `r_2.g` or `r_2.b` has to look up what they do. From how they are used, `g` is probably a named not-null parameter check and `b` is probably a null-tolerant equality test. The marker parameter is probably only there to tell the synthetic constructor apart from the primary one, and the mask constructor never reads it. The same pattern appears in `SpecialInstructionUiState`, `EditSpecialInstructionUiState`, `VisitUpdateArgs` and `RootVisitDetail`. I want all of them moved together so no class keeps the old helpers.

I'll swap them one for one: `Intrinsics.checkNotNullParameter` for `r_2.g`, `Intrinsics.areEqual` for `r_2.b`, and `DefaultConstructorMarker` for `j_2`, with the two imports replaced. I considered other routes. `Objects.equals` and `Objects.requireNonNull` would also read clearly. A thin wrapper with better names would keep `r_2` alive behind an alias. Either would leave these classes out of step with the marker-based constructor convention they already follow, and the wrapper adds a layer for no gain. The Kotlin runtime types match that convention directly. The `vd.d_2` message type is a separate concern, so I'll leave it alone. The masks, the argument order passed to `copyDefault`, and the comments explaining masks 1003, 987 and 703 also stay exactly as they are.

The edge cases are around nulls. `areEqual` must treat two nulls as equal and a null against a non-null as unequal. That matters here because every reference field can be null: the defaults for references are null. I should confirm that `r_2.b` behaved the same way, so `equals` results don't shift. For the null checks, I need to see what `r_2.g` threw. If it threw a different exception type or message than `checkNotNullParameter`, any caller or test catching a specific type would notice. `RootVisitDetail` and `VisitUpdateArgs` run these checks in their private constructors, so construction paths are affected there too.

The marker's type is part of public constructor signatures, so every call site that passes a marker, probably always null, must now pass the new type. That includes code outside these files that calls the mask constructors or the synthetic `RootVisitDetail` and `VisitUpdateArgs` overloads. I'll search the project for any remaining `pq.r_2` and `pq.j_2` references. If nothing else uses them, those classes can probably be retired later, but that still needs checking. The build must also have the Kotlin standard library on the classpath for these classes.

Tests should pin down behaviour, not the helper names. Each `with...` method given null should throw and name the offending parameter. `equals` should return true for two default instances with all-null references, and false when exactly one side has a message or path set. `hashCode` should stay consistent with `equals`. The mask constructor should still produce null and false defaults for set bits and keep the passed values for clear bits, given a null marker. Each `with...` method should still keep or reset the same fields its mask describes.